When sign-in comes back from the browser with an authorization error, the welcome screen shows nothing, and the user is left without any feedback. The error should produce the usual generic failure snackbar. Once the token exchange finishes, the authorization service should also be released so it does not hang around.

In the activity result callback, AuthResultCallback reads the AuthorizationResponse from the intent. It also calls AuthorizationException.fromIntent, but it throws the result away. So when the authorization flow fails, for example because the user cancels or the server returns an error, the code does nothing visible. The response is then probably null, so no token exchange starts either, and the screen just sits there. I'll act on a non-null exception by calling binding.root.showSnackbarGenericFailure(). That is the same feedback the token-exchange callback already gives when it gets an exception, so the user sees consistent messaging.

Separately, the token request callback never calls authService.dispose(). I'll dispose it at the end of that callback, after the failure handling, so it runs on both success and failure. I'll leave the early return on a null result data alone. A test should check that a result intent carrying an AuthorizationException shows the snackbar and does not attempt a token exchange. It should also check that dispose runs after the exchange completes.